The response models annotate their JSON keys with an unclear `bq6` annotation rather than Gson's standard one. Key mapping should be declared with Gson's `SerializedName` so the intended keys are explicit and conventional. Every existing key string, such as `longDesc` for `rollsDescription`, must stay exactly as it is.

Each property of `RollsItem` currently carries `@bq6("...")` with the JSON key it should read, and those keys differ from the property names: `rollsDescription` comes from `longDesc`, `rollsThumb` from `img`, `rollsChannel` from `profileName`. The name `bq6` is unclear, and I want the mapping expressed through Gson's `SerializedName`. The same switch is happening across the other models, including `Rolls`, `Campaign`, `NextQuiz`, `Headline` and `DynamicMenuResponse`, so the fix stays consistent.

I keep every key string character for character and only swap the annotation, adding the `com.google.gson.annotations.SerializedName` import. This file has no `bq6` import to drop. Here I use the plain `@SerializedName` form on the constructor properties, as `Campaign` does, not the `@field:` target that `Rolls` and `Headline` use. It is worth confirming that this form reaches the backing field Gson reads. A good test parses a sample payload with `longDesc`, `img`, `profileName` and `avatar` and checks that they land in the renamed properties.